The view-binding classes annotate their constructors and unbind() with unclearly named annotations, g1_2 and i_2 from the l0 package. Their meaning isn't obvious, and tools can't check threading or super-call contracts. Use the standard AndroidX annotations so the intent is readable and lint can enforce it.

Each *_ViewBinding class marks its constructor with @g1_2 and its unbind() with @i_2, both imported from l0. Nothing in these classes explains what the two names mean. From where they sit, one on a constructor that touches views and one on an overridable teardown method, I read them as "call on the UI thread" and "overrides must call super". That is exactly what androidx.annotation.UiThread and androidx.annotation.CallSuper say, and Android lint understands those. So I'll swap the imports and the annotations one-for-one and leave the binding and unbind bodies alone.

The same pair shows up in many binding classes across both the com.minenor.xiaotu and com.xochat.dn modules, so every one has to change together. Otherwise some files keep the l0 imports. I still need to check that the androidx.annotation dependency is on the classpath for every module. I also need to check whether anything else uses l0.g1_2 or l0.i_2 before those can go. These are compile-time annotations, so runtime behaviour stays the same. The best check is a clean build plus a lint run.